AudioPlayView no longer compiles. The shared helpers it depends on now live under different class and method names: the visualizer wrapper, the file helper that writes the no-media marker, and the helper that locates the app's base storage directory. The view still refers to the old names. It needs to build against the current helper API again. Nothing the user sees should change: playback, the waveform drawing driven by visualizer captures, and where temporary audio files are placed all stay as they are. The view must keep working alongside the rest of the app's code.

AudioPlayView imports AudioVisualizer, FileHelper and StorageHelper from the unnamed package. Those helpers now exist as VisualizerWrapper, FileUtils and StoragePaths, so every reference to the old names breaks the build. Inside the playback start path, the view builds a visualizer around the running MediaPlayer. It sets the capture size to index 1 of getCaptureSizeRange, which its comment describes as the largest. It registers a DataCaptureListener whose onWaveformCaptured passes data to setWaveform, at half of getMaxCaptureRate with waveform on and FFT off, and then enables it. getTempPath builds an "audio" directory under the base storage dir, creates it, drops a no-media file in it, and returns a timestamped path.

This is a rename, so the plan is a mechanical retarget. I point the imports at the new classes and change the field type to VisualizerWrapper. The constructor, the static range and rate calls, and the nested listener type all switch to the new class. StorageHelper.getBaseDir becomes StoragePaths.getBaseStorageDir, and FileHelper.createNoMediaFile becomes FileUtils.createNoMediaFile. I will not add a local adapter that keeps the old names alive. That would only hide the drift, and nothing else here needs the old names. Before committing I still need to confirm a few things about the new classes. VisualizerWrapper should keep the same method names (setCaptureSize, setDataCaptureListener with the same four-argument order, setVisualizerEnabled), and its listener interface should still declare only onWaveformCaptured. getBaseStorageDir should return a File, so that getAbsolutePath still works. If any of these differ, the logic changes and this is no longer a rename.

The timestamp format, the ordering of start() before the visualizer is attached, and the half-rate capture all stay as they are. A test should pin down that getTempPath returns a path under the base storage dir's "audio" folder, and that the folder exists and contains the no-media marker. It should also check that a waveform capture delivered through the listener reaches setWaveform. Since the old and new helpers should behave the same, the same test should pass both before and after the rename.